The emoji button handler reaches the editor's web view through a binding field called `d`, which tells a reader nothing. Other editor code already calls this view `digestWeb`. The emoji click path should use that same descriptive name, so focus handling is easy to follow and stays consistent across the editor.

In EmojiClickListener both branches do the same three things. The branch that shows the emoji panel and the branch that hides it and shows the keyboard each call requestFocus on `ideActivity.binding.d`. Each then emits a "focus" event through webViewBridge before changing the icon and the panel. The field name `d` is unclear. It also doesn't match how the rest of the editor refers to this web view: WebViewHeightListener is moving to `binding.digestWeb`, and the other editor activities already read `digestWeb.top`. So I'll point both focus calls at `binding.digestWeb`.

This is only a rename. The focus order, the emit call, the icon resources and the showKeyboard call all stay the same. The binding field has to exist under the new name, so the layout id and the other users of `d` need to move together. I'll check that nothing else still references `d`. The main risk is a compile error, not a change in behavior. A useful test taps the emoji icon twice and checks that the web view holds focus after each tap.